The helper classes for the Wi-Fi setup screen keep their back-reference to WifiConfigurationSetupFragment in a public field with the unclear name `this$0`. It should have a readable name that says what it holds, so the callbacks are easier to follow and maintain.

WifiSetupErrorConsumer, like the ap-mode click listener, the permission-denied callback, the response consumer and the setup-success inflate listener, stores the WifiConfigurationSetupFragment it was built with in a public final field named `this$0`. Its accept method reads that field into a local before logging the failure. The name says nothing about what it holds, and the same odd name repeats across every one of these classes. I'm renaming it to `fragment` in each of them so they stay consistent. The constructor and method bodies otherwise keep the same behavior.

The field is public, so any code outside these classes that reads `this$0` directly would stop compiling. I still need to search the project for such uses and update them. In WifiSetupPermissionDeniedCallback, the local variable is also called `fragment`. Assigning from `this.fragment` is unambiguous there, but it's worth a second glance. No behavior changes, so a successful build and the existing setup-flow tests should be enough.